When the player switches to a ship they cannot afford or are not high enough level for, the "bought a new ship" achievement event still fires, as if a purchase had happened. Progress toward ship-buying achievements should only count real purchases. Separately, several in-game toasts (instant repair used, deluxe repair used, mobile shop called, secret map revealed) pass bare numbers as the display duration rather than one of Android's defined durations. They should use the standard long duration so they behave predictably on every device.

In the ship-purchase path of PlayerInfo, the code works out lvlEnough by comparing the ship's gear spec level with the player's level. It then checks canAfford on playerCurrentShipInventory together with lvlEnough, and calls buy only when both are true. After that it regenerates the shield, calls changeShip, and calls AchievementEventListener.onBuyNewShip regardless of which branch ran. So a ship the player never paid for still counts as a new purchase for achievements. That is the bug.

The fix is to capture the result of the condition in a local boolean, bought, and use it both for the existing buy call and to guard the achievement call. I could repeat the canAfford check before notifying achievements, but buy has probably changed the inventory's funds by then, so a second check could give a different answer. Keeping one value computed before the purchase is simpler and matches what actually happened. I'm leaving the rest alone: the shield regen, changeShip and storageManager.save still run in both cases, same as now. I'm not changing whether the player may switch to a ship without buying it. Only the achievement notification depends on the purchase.

The toasts in the item-use switch pass 4 as the duration, and the secret-map reveal passes 5. As far as I know, Android's Toast only has LENGTH_SHORT and LENGTH_LONG, so an arbitrary integer isn't a supported duration and how it behaves is unclear. These messages tell the player an action happened, so the long duration seems to be the intent behind the larger numbers. I'll use Toast.LENGTH_LONG for the instaRepair, instaRepairInfinite, callMobileSeller and infiniteMobileSeller cases and for secretMapRevealed. The message resources and the surrounding calls, removeOne, onUsedCallMobileStation, the animator and the sound, stay as they are.

Edge cases: a player who can afford the ship but is under the level, or who has the level but not the funds, must get no achievement event in either case. A player who meets both should get exactly one event, after changeShip, same order as today. I should also check whether any other code calls onBuyNewShip expecting it on every ship change. I'd guess not, but I'll check before relying on it.

For a test, I'd stub the inventory's affordability and the player level, then assert that onBuyNewShip fires only when both pass, while changeShip and save run in all cases. The toast change needs no behavioural test beyond confirming the constant is used.